Saving game progress uses a mix of method names: the monster and particle lists save through one name, the item list through an explosion-specific one, and player and scene use "write" naming. The menu entry point is named inconsistently too. Use one clear convention throughout without changing what is saved or how the menus behave.

When the canvas writes its state, it calls writeState on the player and scene, saveItems on monsters and particles, and saveExplosions on items. The last name is misleading because the item list is not an explosion list, and it suggests the item container either has its own save routine or one that was misnamed. I am giving every collection the same write name, in line with writeState, so all containers serialize through one routine. The order stays player, scene, monsters, items, particles, which keeps existing save data readable. When leaving the game, the canvas calls handleCommand on the menu with "主菜单" or "游戏菜单". That name is easy to confuse with the canvas's own command dispatch, so the menu method becomes handleAction.

The declarations in the container and menu classes have to be renamed as well. Any other callers of the old names, such as the load path or other screens, still need a look. A test should save and then reload a game and check that monsters, items and particles come back intact. It should also check that both menu transitions still open the right screens.